The button widgets still expose their internals as public fields. Callers reach straight into `clickListener`, `label` and `image` on buttons and image-text buttons, as ThemeButton does for press and hover tinting and for centering the price label. Other screens and windows do the same. This couples every caller to the widgets' field layout and keeps the widgets from controlling their own state. Callers should reach these parts through the widgets' accessors instead. Behaviour must stay exactly the same: tinting on press and hover, and the price-label padding.

In ThemeButton, the per-frame update tints the text label, toggle, lock image and cost button on an unlocked theme. It reads the inherited `clickListener` field to choose the colour: OPACITY_DOWN when visually pressed, OPACITY_HOVER when over, and OPACITY_UP otherwise. It also sets only the alpha of the background swatch. `refreshTextsAndPositions` reads `priceButton.label` and `priceButton.image` directly to find the cells and widths. It then pads the label left by 0.37 of the remaining width. Every one of these reads couples this class to public fields on the button types.

I'll replace each field read with the matching accessor: `getClickListener()`, `getLabel()` and `getImage()`. The logic and the arithmetic stay identical. The order of the conditions is unchanged, and the redundant `!isOver()` branch stays as it is. Those fields are probably about to lose their public visibility, so every caller has to move together. CurrencyDisplay, AbstractWindow and GameScreen$1, which cancels `hintButton` and `currencyButton` listeners, get the same treatment. Any other project code that still touches the fields will also need a look.

In AbstractWindow, the button subclass's own code can use `getLabelCell()` and `getImageCell()` instead of `getCell(label)`. In ThemeButton, though, I'm working on a separate `MyImageTextButton` instance. Keeping `background.getCell(background.getLabel())` there is the least surprising choice and behaves the same. One edge case matters: an accessor must return the same object the field held, or the cell lookups would return null. I expect that holds, but I want to confirm it where the accessors are defined. A test should show that pressing, hovering and releasing an unlocked ThemeButton still produce the same tints. It should also show that a locked one keeps its colour, and that the price label's left pad still equals 0.37 of the leftover width.